VideoPageFragment has picked up small bits of clutter that lint and the IDE keep flagging. There are redundant casts on a view lookup and on a Glide request builder, and a needless toString() on a value that is already a String. There is also a local variable that is only returned, and a stray getActivity() call in onDestroy whose result is discarded. These warnings hide real problems and make the fragment harder to read. The fragment should be tidied so those warnings go away while playback, thumbnail loading, the user name display and lifecycle behaviour stay exactly as they are.

The media source builder assigns a new ProgressiveMediaSource to a local videoSource and returns it on the next line, so I can return the factory result directly. In the view setup, nameTextView is cast to TextView even though findViewById is generic and infers the type from the assignment. thumbnailRequest.centerInside() is cast to RequestBuilder<Bitmap>, which Glide's RequestBuilder should already give back for a RequestBuilder<Bitmap> receiver. I'll confirm that once the casts go, and that the resulting unchecked-cast warning disappears rather than a compile error showing up.

In the user name branch, video.getUserName() is null-checked and then given .toString().trim(). Dropping toString only compiles if getUserName returns String, so that has to be confirmed. If it were some other CharSequence, trim wouldn't exist on it and the build would tell me. onDestroy calls getActivity() and throws the value away. That call has no side effect, so removing it leaves only the log line and super.onDestroy(). The onDestroy log message itself stays as it is.

The rest stays untouched: the cache data source flags, the extractor flags, the visibility toggles and the SimpleTarget callback. I'm deliberately not folding in larger fixes the surrounding code invites, such as the deprecated SimpleTarget or getContext() possibly being null. Each needs its own review and would blur a purely cosmetic change. No other files need to change. There's no new behaviour to test. What matters is that the module compiles and that a manual check shows video playback, thumbnail display and the trimmed user name all still work.